On the trip driver-details screen, the cab details and the fare breakup collide: both requests are registered under the same identifier, so one can replace or redeliver the other's result. Rejecting a trip and changing the destination address also label their second argument as a user id, even though the value sent to the server is the trip status. The two loads should stay independent, and those calls should be clearly status-based so callers pass the right value.

DriverDetailsPresenter declares GET_CAB_LIST and GET_FARE_LIST, and both are 0. These are restartable ids for the presenter's cached requests. With a shared id, registering the fare request probably overwrites the cab request, or the reverse. Starting one could then run or redeliver the other, and the fragment would get a fare breakup where it expects driver or cab data. Making GET_FARE_LIST 1 gives each request its own slot. That is the smallest fix and keeps the existing constant names, so the bodies of the methods that use them probably need no change. I could merge the two into one request instead, but they are separate server calls with separate fragment callbacks, so separate ids fit better. FeedbackPresenter has the same problem, with getFareList registered under the cab id, and I'm fixing it alongside.

userreject and Changeadress take a parameter called userId and pass it straight through as UserService's second argument. That argument carries the trip status, so the name misleads anyone calling these methods. Renaming it to status changes no behaviour; the methods still use deliverFirst and report failures through onRejectFailure and onFailureChangeAddress. Callers in DriverDetailsFragment still need a look to confirm they pass a status and not a user id. A test should load the cab details and the fare list together and check that each callback receives its own result.